The services-editing screen (SelviNorFragment) no longer builds against the current module layout. Its imports, screen-argument base class, list-state enum, category list widget and view-binding field names all point at older packages and names. It also navigates through a router with unclear single-letter calls (g, k, f). The screen should again compile and behave as before. Tapping a category should open the subcategory screen in edit mode. The high-verification notice should replace the current screen. Finishing should go back. Loading and action-button visibility should keep working the same way.

Right now the fragment pulls its pieces from packages like core, enums, presentation and widget, which no longer match the rest of the module. It imports ScreenArgs for its Args base, core.observable and toScreenWithFactory, enums.ViewListState, presentation.Router and widget.CategoriesListView. Navigation goes through router.g(screen), router.k(...) and router.f(). I cannot tell from those names what each call does, so I rely on where each one is used. selectCategory opens the subcategory screen, the verification notice follows it, and showSubcategories leaves. The sibling ChooseExecutorSubcategoriesFragment is moving to the same layout: databinding under ru.syneren.youfix, ListState from app.order.model aliased as ViewListState, and ciceroneRouter.exit() for closing. That is the pattern I should follow here.

The cause is drift, not a logic bug. The types the fragment depends on have been renamed or moved. The list-state enum is now app.order.model.ListState. The args base the sibling uses is app.listing.FragmentBinding. The category list view is app.category.ui.CategoriesView. The generated binding now lives in ru.syneren.youfix.databinding. That binding exposes toolbar, contentBinding (a TaskListBinding), actionButton and loadingView. The loading code reads contentBinding.progress, so it has to switch to the list binding's pbListLoading. I still need to confirm that name on TaskListBinding. The presenter callbacks are renamed too. The list view gets onCategorySelected, onRetry and onChooseCategoriesClick, and presenterLazy exposes onListStateChanged, setActionVisible and bind.

I'll keep the local names readable with import aliases rather than rewriting every use. ViewListState, CategoriesListView and Router stay as aliases, which matches what the sibling fragment does with its own aliases. For navigation I drop router entirely and call ciceroneRouter.navigateTo, replaceScreen and exit, with screens built by navigation.fragmentScreen(args). The alternative is to keep the router field and map its calls one by one. That would hide intent behind the unclear names and leave the code inconsistent with the sibling, which already calls ciceroneRouter.exit(). The Router alias to selvinor.LanguageResultHolder probably stays only for the typed base class. I should check that this is the right type argument for BaseMvpFragment.

The behaviour must stay the same across the rename. The progress rule depends on both the flag and the list state: the content progress hides only when isLoadingShowed is false and listState is not LOADING. That needs ListState to still have LOADING, which the sibling presenter's use of ViewListState.LOADING suggests it does. loadingView follows the flag alone. The isActionButtonVisible and isLoadingShowed delegates move from PropertyDelegates.onChange to app.ui.base.observable. I need to confirm that observable calls back with the new value the same way onChange did. If it does not fire on the initial value, the first render could differ. presenterLazy.bind still has to run inside initViews, after the views are bound.

Elsewhere, the subcategory Args still take the category plus a boolean, and ChooseExecutorSubcategoriesFragment reads it as isEditMode, so passing true stays correct. The PropertyDelegates import may become unused once both delegates switch. I'll check whether anything else in the file still uses it before removing it. The presenter side, SelviNorPresenter, has to actually expose the renamed methods. That is probably part of the same move, but I need to verify it.

A test should pin down the navigation. Selecting a category should push a subcategory screen whose args carry that category and the edit flag set to true. The verification path should replace rather than push. showSubcategories should exit. For the views, I would check the four combinations of isLoadingShowed and listState being LOADING or not. The content progress should be gone only when the flag is off and the state is not LOADING. loadingView should be gone exactly when the flag is off.